When network metadata is built across several servers and one of them is stopped or cannot be reached, the whole read fails. The metadata then holds only the servers done before it. A dead server should be recorded like a timed-out one, and the remaining servers should still be read.

In NetworkMeta, the loop over urislessVisited only ends because every handled outcome removes entry 0. Today the only exception it handles is TimeoutException, which becomes a ServiceMeta whose serviceClass is TimeoutException's class name and whose uuid is the message. Every other exception is rethrown, so a refused connection to a stopped server aborts the loop and leaves meta half-filled. The cause of that failure is an IOException, probably a ConnectException, coming out of the call. I'll widen the catch to TimeoutException | IOException instead of adding a broad catch of Exception. Real faults should still surface.

Because two types now share the handler, serviceClass has to come from ex.getClass().getName(). A hardcoded name would mislabel the connection failures. The loop comment needs updating too. A test should put a silent server and a closed port after a working server, then check that there are three entries: the association data first, then TimeoutException, then ConnectException.